Tests that need a setting already saved before the app starts each write to the "settings" shared preferences by hand. HomeFragmentTest has its own private helper, and NotificationManagerImplTest has an inline call. New screen tests for gift, payout, settings and screenshots need the same setup. There should be one shared, readable way in the test base class to seed settings before launch, so tests stop copying this code.

Right now HomeFragmentTest seeds values with a private storeBeforeStart(key, value: Long). It calls app.getSharedPreferences("settings", Context.MODE_PRIVATE), then edit().putLong(...).commit(). NotificationManagerImplTest does the same thing inline with putBoolean for keyIsFirstStart. That is two copies, and the helper only handles Long. The payout and screenshot tests I'm about to write need a balance seeded before openMain(), so a third and fourth copy would follow.

I'll add newSettings() to AppTest. It returns something with an indexed set operator, so tests can write newSettings()["keyBalance"] = 1_234_567L. It has to accept both Long and Boolean, and probably String too. It must write synchronously to the same "settings" file the app reads, so the value is there when the activity starts. Once newSettings() exists, I can delete the private helper and the now-unused Context imports. Settings that change after launch still go through main.settings.set. The existing assertions should pin this down: the home balance still shows "1,234,567", and the claim-while-running case still behaves as it did.